The streak-history DAO only half works. It can read streaks (all, premium, non-premium, longest, best), but nothing saves a streak, deletes one by its start date, or clears the table. The insert and delete statements are built and then thrown away. The class also still runs on its own database, selector and cursor-helper classes, while the other DAOs now use androidx Room directly. I want insert, delete and deleteAll to really write to streak_history_info, each inside a transaction. I also want this DAO on the same Room types as its neighbours, so that streak history persists and the data layer is consistent.

Right now PelmeRaDao keeps only a database reference. Its constructor creates a PelmeRaInsertAdapter, a PelmeRaDeleteLikeQuery and a PelmeRaDeleteAllQuery, and a comment admits they are not kept. The class implements PelmeRaRepository, but the write side has nothing behind it: no insert, no delete by start date, no deleteAll. All five read methods follow the same pattern. Each gets a GoalEnabledSelector through acquire(0, sql), calls database.checkOpen(), runs DbUtil.query, and reads columns through CursorUtil.getColumnIndex, with "start_data" as the start column name.

The need has two parts. First, the three write operations must exist and must use the statements the constructor already builds, so those objects get kept in fields rather than discarded. Second, the sibling DAOs for notification block history, the schedule-time items and the in-app browser blocking apps are written against androidx.room.RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. This one should match them, not stay on the db and dbutil package types.

For insert I'll follow the pattern the other DAOs use. I assert there is no suspending transaction, begin a transaction, call insertAdapter.insert, mark it successful, and end it in a finally. Delete and deleteAll acquire their shared statement and bind startDate as a long to the first argument (delete only). They run executeUpdateDelete inside a transaction and release the statement in an outer finally, so it goes back to its pool even if execution throws. For the reads I swap checkOpen for assertNotSuspendingTransaction and call DBUtil.query(database, query, false, null), without cancellation support.

I could rewrite every read call site to RoomSQLiteQuery.acquire(sql, 0). Instead I'll add a small private static acquire(argumentCount, sql) that forwards to RoomSQLiteQuery.acquire with the arguments swapped. That keeps the five call sites almost unchanged and keeps the count-first order they already use. The local variable name androidGoalSelector is odd for a streak query. Renaming it would only add noise, so I'll leave it.

There are a few things to check. The three statement classes must accept an androidx RoomDatabase in their constructors and expose insert, acquire and release. They are probably Room's insertion adapter and shared statement under other names, but that needs a look. Whatever SQL PelmeRaDeleteLikeQuery returns has to have exactly one placeholder, since delete binds only position 1. The whole-row reads keep looking up "start_data"; that spelling must keep matching what the insert adapter writes, or the reads break. Wherever PelmeRaDao is constructed, it now needs an androidx RoomDatabase. I probably also need to check whether the old db and dbutil classes are still used elsewhere before anyone deletes them.

A test against an in-memory Room database should pin down the following. An inserted PelmeRaInfo comes back from getAll. Rows with is_premium set to 0 or 1 go to getNonPremiumStreaks and getPremiumStreaks respectively. delete(startDate) removes only the row with that start date and leaves others untouched. deleteAll empties the table. Calling delete several times in a row should also work, which shows the shared statement is released and reused correctly. getLongestStreak should return the row with the highest days_count, and getBestStreak the one ordered first by start_data descending.